Our permission checks compare the SDK level against bare numbers like 33 and 30. Readers have to remember which Android release each number stands for. The same Android 13 and Android 11 cutoffs should read as named versions, so the intent is obvious and the checks stay consistent. Behaviour must not change.

In SelectUtil.select, the choice between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE depends on Build.VERSION.SDK_INT >= 33. That 33 is Android 13, which is Build.VERSION_CODES.TIRAMISU. The same literal shows up in StkPermissionHelper, both in the filter that drops storage permissions and in the media-permission checks. It also appears in DeleteFileFragment. StkPermissionHelper compares against 30 as well, for the MANAGE_EXTERNAL_STORAGE page and for isExternalStorageManager, and that is Build.VERSION_CODES.R. I want every site to use the named constant rather than a magic number. The constants are compile-time ints with the same values, so none of the comparisons change.

I am keeping the operators exactly as they are: >= TIRAMISU here, and < TIRAMISU in the helper's filter. That way the boundary at level 33 stays where it was. The other files with bare SDK literals probably need a look too, so the convention is applied everywhere. No new test is needed beyond confirming that the permission chosen on either side of level 33 is unchanged.